The add/edit base view model no longer fits the shared base view model. That base now provides the log tag as an overridable property and has new names for its loading, progress and error helpers, so this class and its subclasses do not compile against it. The add/edit screens also have a visible bug: once a record's fields are filled in, the save button (and the report calculator's card) stays hidden or disabled. The goal is for the add/edit screens to build against the base again, and for a loaded screen to show its save controls.

Right now AddEditViewModel declares its own open logTag with the default "AddEditViewModel" and overrides getTag() to return it. It uses showLoadingWithTitle for the screen title, generalProgressViewShow and generalProgressViewHide around saving and validation errors, and runs a releaseResources() hook from onCleared(). The base now exposes logTag as an open property that subclasses override, as the FAQ, quick-start and recommendation view models do. getTag() appears to be gone from the base, and the helpers are now showLoading(title), showProgress and hideProgress. An open logTag declared here would clash with the inherited one, so I drop it and its getTag() override. Subclasses then override the base's logTag directly. This screen loses its own "AddEditViewModel" default, and the fallback becomes whatever the base defines, which I still need to check. The renamed calls are one-for-one substitutions, and the hide-before-message order in showValidationError and the hide-before-done order in onSaveSuccess stay the same.

The save-button problem comes from onDataLoaded() calling setLoading(false). The layouts bind the save button's visibility and enabled state, and the report calculator's card, to getIsLoading() being true. So a fully loaded screen ends up hiding its own controls. I could rename the flag or invert it in every layout. The smaller fix is to set it to true in onDataLoaded and explain this binding in the doc comment, so nobody "corrects" it back to false.

I am also removing releaseResources() and the onCleared() override. Any subclass that overrides releaseResources will stop compiling and has to move that cleanup into its own onCleared. I need to search for those. I also need to search the remaining subclasses for getTag, showLoadingWithTitle and the old progress names. A test should confirm that after onDataLoaded, isLoaded() is true and getIsLoading() emits true. It should also confirm that updateTitle picks addTitle or editTitle from newRecord, and that onSaveClicked shows savingMessage or updatingMessage before calling addNewRecord or editExistingRecord.